The paged song list screen does not work against the standard AndroidX Fragment, RecyclerView, SearchView and EventBus APIs. Many calls and overrides use short names whose meaning is unclear, so lifecycle, menu, search and layout hooks may never run. When the equalizer event arrives, the list can redraw over and over. Songs copied into the list also lose their album id, so anything that needs it later breaks. The screen should load, search, page and refresh reliably, handle each equalizer event once, and keep every song field, album id included.

Right now this fragment overrides methods called E0, F0, k0, l0 and, in its layout manager, e1. It reads arguments with q(), strings with L(), and the activity with k(). It also calls m1 and n1, recyclerView.k(...), and adapter.refresh(). The search listener implements SearchView.l with methods a and b, and the event handler carries @m. It is unclear what any of these resolve to. If they are not the real Fragment, SearchView and EventBus members, the overrides are never called by the framework: no view is created, no options menu appears, and there is no start/stop registration. EventBus also probably refuses to register a class with no @Subscribe method. I want every one of these spelled with its standard name: onStart, onStop, onCreateOptionsMenu, onCreateView, onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, getArguments, getString, getActivity, setArguments, setHasOptionsMenu, addOnScrollListener, notifyDataSetChanged, SearchView.OnQueryTextListener and @Subscribe. With those names the compiler checks the overrides against the real signatures. Both query callbacks still only reload when searchText is non-empty and nothing is loading.

The real behaviour bug is in onEquilizerChange. It refreshes the adapter and then posts the same Category event again. The comment claims that re-posting keeps it sticky for later subscribers, but a plain post goes straight to the registered subscribers, and this fragment is one of them. So the handler probably re-enters itself on the main thread, over and over. Even without that, the sticky copy stays in the bus, so every onStart redraws the list for an event that has already been handled. The fix is to call removeStickyEvent(evt) after refreshing. The refresh still happens once per delivery, and the event is used up. I'll rewrite the comment to match.

I considered keeping a "last seen event" field on the fragment to ignore repeats. That adds state that has to survive recreation, and it still leaves the sticky event lingering for other screens. Removing it at the point of use is simpler, and it matches how a one-shot sticky signal is meant to work. The catch around the refresh stays, so an adapter that isn't ready yet does not crash the handler.

The second real issue is in copySongs. It copies title, file URL, album, singer and images from each fetched item, but skips the album id. Anything downstream that groups or opens by album id gets an empty value. I'll add setAlbumId(loc.getAlbumId()) next to setAlbum. RecentSongsFragment builds songs the same way and needs the same line. AlbumListFragment and AlbumsByProductionFragment need the same kind of renaming. The production screen should also move to getSingerId/getSingerName and setClickListener, and those adapter and model methods still need a check that they exist with those names.

There are some edge cases. The search path treats "" and a lone "%20" as empty and falls back to the "sort" argument only when it is non-null. onCreate and getLayoutTab both guard against getArguments() being null. showState matches errorMessage against getString results, so the error text and the comparison must come from the same resource calls, or no error view is inflated. An initial empty errorMessage deliberately matches nothing.

A test should pin down several things. Posting a sticky Category event to a started fragment refreshes the adapter exactly once and leaves no sticky event behind. Stopping and starting again causes no further refresh. copySongs keeps the album id. newInstance puts "sort" and "layout_tab" into the arguments, and getLayoutTab reads them back. An empty search restores the tab's sort query. While a page is loading, query text is stored but does not trigger a reload.